Saving a photo from the camera screen goes wrong in several ways. Clearing the geo limit setting crashes the screen. A place the geocoder cannot find, or a failed lookup, keeps showing the previous place's verified state. GPS date and time in the EXIF data are in local time and in a layout readers don't expect. A frame already at full size crashes when the label is drawn. A quick second shot can rename the first file. Failed cloud uploads go unreported, and a failed save leaves its file open. Each case should behave sensibly and tell the user about failures.

The settings read parses geoLimit with Integer.parseInt. When the user empties that preference, the call throws and takes the screen down. The rule is that only values above 100 replace prefDistance, and a lower value leaves it alone. So the simplest fit is to start from 0 and ignore a NumberFormatException. An empty or garbled entry then falls under the "not above 100" case and changes nothing. I don't want a fallback value that could lower prefDistance, because the rule says it never drops here.

In the location check, isLocationMatch is only assigned when the geocoder returns a hit. With no match, or after an IOException (where the method returns false but callers read the field), it keeps the previous place's result. The fix is to set it to false before the lookup starts. Then both the empty-result path and the exception path report no match without touching the matching logic. With the geocode-failure path fixed, a test can empty the geo limit, pick a place such as "Champ de Mars", and check that the overlay reads UNVERIFIED.

now() formats in the device's default zone. It feeds TAG_GPS_DATESTAMP with "MM/dd/yy" and TAG_GPS_TIMESTAMP with "H:mm:ss:SSS". EXIF GPS stamps are UTC, the date uses colons and a four-digit year, and the time is plain hours, minutes and seconds. So now() gets a UTC time zone, and the calls become "yyyy:MM:dd" and "HH:mm:ss". TimeZone has to be imported if it isn't already. TAG_DATETIME keeps using exifdate, which is local camera time by convention, so I leave it alone. I should also check whether anything else calls now() and relies on local time.

The label-drawing path calls Bitmap.createScaledBitmap to 1280x1024 and then recycles the source. If the frame is already that size, the same instance comes back. Recycling it then kills the bitmap we're about to draw on, and it isn't mutable anyway. When the result is the source, I'll make a mutable copy before recycling. That is simpler than skipping the recycle, which would still leave an immutable bitmap.

SaveImageTask reads imageDescription and photoNumber when doInBackground runs. cameraReadyFlag is already true by then, so a new capture can change them and the file name drifts. I'll keep these two in final fields set when the task is built, which is when the picture arrives. The label and EXIF still read the live fields (imageDescription, imageLocation, isVerified, gps), so I'll narrow the existing comment to match. Snapshotting those too would be a bigger change and isn't part of this. In the same task, the Parse save callback ignores its exception. I'll show a Toast on myContext with the message, and I should confirm that the callback runs on the main thread.

Finally, outStream is left open when an exception skips the normal close. A finally block that closes it when non-null, ignoring an IOException from close, covers that. A second close after a successful save does nothing. outStream needs to be declared outside the try for this to compile, which needs a look. Tests should cover the empty geo limit, the no-match reset, an exact-size frame, and the EXIF stamp format.